The map tests each repeat the same low-level steps. Every test taps a pin and then idles. It pulls the latest dialog out of Robolectric and digs into its decor view. It casts the map's first object collection by hand. It signs a user in through a map-specific helper that works differently from the one the payment tests use. The result is noisy tests that drift apart from one another. I want the parking map test to read as plain user steps, and to share its sign-in and dialog handling with the rest of the suite, while asserting exactly the same behaviour as before.

ParkingMapTest currently reaches into details in several places. parks() casts map(screen).getMapObjects().getObjects().get(0) to BaseMapObjectCollection. Each pin tap repeats the same three steps: call tap with the pin's geometry, call idle(), then fetch ShadowDialog.getLatestDialog(). After that the test reads text through gate.getWindow().getDecorView() and clicks btn_register with findViewById plus performClick plus idle(). Signing in goes through MapsBase.signedIn(phone). That helper writes tokens and a PIN into SharedPrefStorage, types the PIN and follows the started activity. The payment tests already use signedInMain(), so the map tests keep a second, parallel way to sign in.

The cause is that helpers grew separately for each area. I'm moving sign-in and dialog access into the shared AppTest base, along with shownDialog(), click() and related helpers. That lets MapsBase lose signedIn, forgetStartedActivities, openService and tapRow. MapsBase gains only what is truly map-specific. The first is layers(screen), which returns the map's collections, already cast, in the order the screen adds them. The second is tapPin(pin), which taps the pin at its geometry and idles. I'm choosing shared helpers over patching each call site because QrFareTest has the same dialog-fetching pattern. It kept a private dialog() wrapper for exactly this purpose, and that wrapper can go too.

Some edge cases need care. The guest path expects dialog_text_registration_required, and pressing btn_register has to land on nav_login. The second user is "77017654321", signed in through signedInMain with that phone. That path expects dialog_text_transcard_full_registration_required, expects no ParkingMapBottomSheet, and after btn_register expects ParkingRegistrationActivity as the next started activity. I call shownDialog() separately for the text check and for the click. That is fine as long as no other dialog opens between the two calls. Also, signedIn used to drain earlier started activities before calling start(). The shared signedInMain probably needs the same draining, or getNextStartedActivity could return a leftover from the guest's map screen, such as a permission request. I'll check that the base helper handles this. layers() casts every map object to BaseMapObjectCollection, so it will fail if the screen ever adds a bare placemark at the top level.

The tests should still pin down the same facts. The parking pin icon must stay ic_map_pin_parking. The parks layer must still be the first collection, and it must hold two pins. Each registration gate must show the correct text and send the user to the correct destination. The assertions stay the same in substance, and only the plumbing under them changes. Running the map tests together with QrFareTest will confirm that the shared helpers behave the same across both areas.